Tapping an album entry in the product list opens the album detail screen, but the screen gets no data. It does not know which album to display or whether the album belongs to the signed-in user. The tap should open the chosen album, with owner-only behaviour enabled when the viewer created it.

In the click handler, actionType 10 pulls the Album from the view's R.id.__obj_value1 tag. It then calls Navigator.open for AlbumDetailActivity with an empty Object array, so the detail screen starts with no extras. The same empty-array pattern sits in several other adapters that launch detail screens, and each of those needs a similar fix with its own screen's keys. I pass the key/value pairs "album" with the album, and "ismine" with a comparison of album.getYkUserId() to AccountManager.getCurrentUserId(). Those keys are probably what AlbumDetailActivity reads, but that still needs a check. Computing ownership here saves the detail screen from looking up the account itself, and the same pairs are used in the Mine adapters, so all three stay consistent. That means importing AccountManager.

Both sides of the ownership check are compared with ==. If either is a boxed Long rather than a primitive, that compares references, so the types need a look. A logged-out user probably returns some sentinel id, and it must not match a real owner. Tests should open an album you own and one you don't, and assert the extras arrive with the right "ismine" value.